The check for whether location services are on gives the wrong answer. It reports location as enabled whenever the device has an active network connection, even when every location provider is switched off. It should say "on" only when GPS or network location is actually enabled, so the app can correctly prompt users to turn location on.

The location-open check in Utils combines two flags. is_gps comes from the LocationManager. is_network, though, comes from ConnectivityManager: it is true if getActiveNetworkInfo() is non-null and isAvailable(). That answers "is there a data connection", not "is network-based location enabled". So on any connected device the method returns true even with location off, which the existing comment openly admits. The fix is to set is_network from locationManager.isProviderEnabled(LocationManager.NETWORK_PROVIDER), guarded by a null check on locationManager. That matches how the GPS flag is probably computed. The ConnectivityManager then serves no purpose, so I drop it and its import.

Edge cases: if locationManager is null, both flags stay false and the method reports closed. A test should check three things. With both providers disabled but an active network, the result is false. With only the network provider enabled, it is true. With only GPS enabled, it stays true. Callers relying on the old always-true behaviour while online may probably start showing location prompts, which is intended.